The recurring-plan manager tests open the manager page in the same way in more than one test. Each time, they build a host activity, navigate the "/lite/trade/recurring/manager" route with the plan's details, and start the resulting intent. That sequence is copied into each test that needs the page. When the way the page is launched changes, every copy has to be kept in step. I want the tests to open the page the same way the plan's list does, written in one place, so that any new test can reuse it and the tests stay short.

Right now two tests in RecurringManagerTest each build a plain Activity host with Robolectric, then call ORouter.create(host).put("data", details).nav("/lite/trade/recurring/manager"). They take shadowOf(host).nextStartedActivity and pass it to Robolectric.buildActivity for OKCoinLiteRecurringManagerActivity, then call setup(). The frequency test wants only the activity and calls get(). The skip test keeps the controller because it presses rl_skip_parent and then idles the main looper so the sheet slides in. The three lines are the same apart from what is kept at the end, so they can become one private helper that takes a RecurringDetailsDataBean.

The helper should return the controller and not the activity. Returning the activity would suit the first test but would leave the skip test with no controller, and it may need that for later lifecycle steps. Returning the controller costs the first test only a .get(). I'll write the helper as an expression body, calling let on the host so there is no temporary variable. Its KDoc takes the place of the inline comment the first test had about opening the page through the app's route with the table's binder.

This is a pure refactor. The route string, the "data" extra and the setup() call must stay exactly as they are, so the page is still started through the router and not by building an intent directly. That is what makes the tests check the real launch path. Nothing in production code changes. The existing assertions, such as "$25" and "Weekly" on tv_amount and tv_frequency and the skip-sheet tag lookup, should pass unchanged. That shows the helper opens the page the same way the copied lines did.